The ad code imports the ad-info model from several different packages (model.AdInfo, app.ads.model.AdInfo, app.adinfo.AdInfo, adcore.AdInfo, admodel.AdInfo). The load listeners, adapters, analytics and continuations should all share one ad-info type, so that one object can pass between them and keep its price info.

BannerLoadListener imports model.AdInfo, holds it as adRequest, and on a price of at least 1e-10 it writes a PriceInfo wrapping the banner ad into adRequest.priceInfo. PagBannerAdapter builds this listener after checking whether config's "ad_info" is an instance of its own AdInfo, which it imports from app.adinfo, not model. RewardedLoadListener, AdStateListener, AdAnalytics and ResultContinuation each import yet another AdInfo, while BannerAdapterFactory and AdLoadContinuation import the same model.AdInfo as this file. With so many types of the same name, an object made in one place probably fails an instanceof check or a signature match in another, and the price info written in one place may never reach AdStateListener.onAdFailed, which reads controller.adData.priceInfo.

I am moving every one of these call sites to the single app.model.AdInfo2 type. Keeping several types with adapters or conversions between them would only add more copying. In this file that means the import, the adRequest field, the constructor parameter and the local in the pricing branch. The sub-1e-10 check and the null guard on adRequest stay as they are. The other files that still import an old AdInfo need a look. A test should check that an AdInfo2 passed as "ad_info" gets its priceInfo set once the banner loads.